In the information list screen, pulling to refresh resets paging before the request is sent. If the refresh fails, the list still shows the earlier pages, but the next "load more" asks for page 2 again, which duplicates or skips items. Appending a page also sends the adapter the wrong change notification. Paging should only reset when a refresh actually succeeds, and appended items should be reported as inserted.

Right now onRefresh sets isRefresh, then sets pageNo to 1 and totalPage to 2, and only then calls getInfoData, which sends pageNo to loadInforItemsDataRetrofitRxjava. If the request errors, the reset values stay in place while dataSource still holds the old pages, so the counters no longer match what is on screen. To fix this, onRefresh should stop touching pageNo and totalPage. The request should pass 1 when isRefresh is set and pageNo otherwise, and the reset should move into the success handler, inside the "ACK" branch, before totalPage is updated from the response. That keeps the existing rule that a missing total leaves the earlier value. I could reset in the error callback, but I would have to keep the old values around to restore them, and committing only on success is simpler. I still need to check that isRefresh is cleared on both the success and error paths. Otherwise a later load-more after a failed refresh would keep asking for page 1.

Separately, the append branch calls notifyItemRangeChanged(positionStart, dataSource.size()). That passes the full size as the item count and reports a change where items were actually inserted. It should be notifyItemRangeInserted(positionStart, recommendInforBeanList.size()). A test should cover four things: a failed refresh keeps pageNo; a refresh requests page 1; a successful refresh resets paging; and an append reports an insertion of the new count at the old size.